The Gecko helper exposes its accessors only under names with an unexplained "2" suffix: getAccessKey2, getNormalGeckoClient2, getBuildInBaseDir2, getGeckoResDir2. Every caller, including the LuckyCat gecko manager, the offline cache manager and the Bullet connector, uses these odd names. They read like leftover duplicates and make it unclear which accessor is the real one. The helper's public surface should use the plain names (getAccessKey, getNormalGeckoClient, getBuildInBaseDir, getGeckoResDir), and all callers should move to them. Behaviour must stay exactly the same: same key, same client, same directories.

Today LuckyCatGeckoManager reaches GeckoHelper.instance through the suffixed accessors. In tryUpdate it logs the key from getAccessKey2 and stores the client from getNormalGeckoClient2. onSettingsUpdate and addMissingPackages fetch a client through getNormalGeckoClient2 as well. The built-in asset unzip writes into getBuildInBaseDir2. OfflineCacheManager builds its IESOfflineCache on getBuildInBaseDir2 and returns getGeckoResDir2 as its cache dir. BulletNiuConnector returns getAccessKey2 as its gecko access key. Nothing in these call sites depends on the suffix. It is only a name, and it is unclear why it is there.

My plan is a pure rename. GeckoHelper gets the unsuffixed names, and every call site moves over in the same change, so no caller is left pointing at a method that no longer exists. I considered keeping the "2" methods as deprecated aliases. But the callers are all internal, and the aliases would keep the same ambiguity alive. So I drop them. The helper itself and any other callers still need a look, because a stray reference to a suffixed name would break the build. I also need to confirm that no plain-named method with a different meaning already exists in the helper. Otherwise the rename would quietly rebind callers to different behaviour.

Nothing else in these files changes. The null handling stays as it is, including the early return in addMissingPackages when the client is null. The unzip target folder and the cache prefixes stay the same too. A test should check that the manager's client, the offline cache's base and resource directories, and the connector's access key match what the helper returned before the rename. The real proof of completeness is a successful compile with no remaining suffixed references.